DefaultTixelMission still uses the old tracking ExceptionSupport helper, which no longer fits the current tracking API. Mission failure reports need to keep filling in the error code, the string error code and the error description on the usability record through the current helper.

Today, when a mission ends with a throwable, DefaultTixelMission fills usability.errorCode, sErrorCode and errorDesc through com.taobao.tixel.tracking.ExceptionSupport's getErrorCode, getStringErrorCode and getErrorDescription. The helper now lives under com.taobao.tixel.api.tracking, and its methods there are different. So I switch the import and map each field to the nearest method. errorCode, an int on Usability, takes classifyError(t). sErrorCode, a String, takes the platform error code passed through String.valueOf. errorDesc takes getMessageOrEmpty(t).

I keep the null check on t, so a successful run still leaves the error fields unset, and the time string and the details merge stay as they are. I am not adding a local shim that brings back the old method names. The tracking code is already organised around the api package, and a wrapper would only keep the old vocabulary alive. The meaning of each field may shift slightly: a classified code in place of a raw one, and an empty string in place of a possibly null message. I should probably check what getPlatformErrorCode returns for exceptions that carry no platform code, since String.valueOf will turn it into text regardless. Other callers of the old ExceptionSupport still need a look. A test should fail a mission with a known exception and check all three fields. It should also check that a throwable with no message gives an empty errorDesc.